The exercise model's accessors for the description and target muscles are named getmExerciseDescription, getmExerciseTargetMuscles, setmExerciseDescription and setmExerciseTargetMuscles. They leak the "m" field prefix into the public API. Every other accessor on the model uses a clean name such as getExerciseName or getSetsAndReps, so these two stand out, read awkwardly at call sites, and invite the same slip elsewhere. I want these accessors to follow the same naming as the rest of the model. Every caller, the tests included, should use the consistent names, and the behaviour should stay exactly as it is.

Right now ExerciseModel exposes getmExerciseDescription and getmExerciseTargetMuscles, with matching setters that take parameters named after the fields and assign through this. The backing fields mExerciseDescription and mExerciseTargetMuscles use the member prefix, and that prefix ended up in the method names, probably from accessor generation run without the prefix configured. The neighbouring accessors getImageResource, getExerciseName and getSetsAndReps don't carry the prefix, so the public surface is inconsistent.

I'll rename the four methods to getExerciseDescription, getExerciseTargetMuscles, setExerciseDescription and setExerciseTargetMuscles. I'll also rename the setter parameters to exerciseDescription and exerciseTargetMuscles, so the assignment no longer needs this to tell field from argument. I could keep the old names as deprecated aliases, but nothing outside the app seems to depend on this model, so aliases would only keep the awkward names alive. The fields keep their prefix, which matches the project's field style, and the Parcelable code that reads and writes them should be untouched.

Callers have to move with the rename. ExerciseDisplayingActivity reads both values before it builds the intent to ExplanationActivity, so it switches to the new getters. The intent extra keys "description" and "targetMuscles" stay as they are, so ExplanationActivity's side of the exchange is unaffected. I still need a quick search for any other call sites of the old setters or getters, for example wherever exercise lists are populated, since a missed one would be a compile error rather than a silent bug.

In ExerciseListTest, the assertions in three places switch to the new names: the click-through to the explanation intent, the parcel round-trip copy, and the explanation activity's rendered text. The test intent's putExtra calls also change. What the tests pin down stays the same. The description and target muscles have to survive the parcel round trip, get carried in the intent under the same keys, and appear in explanation_textview and explanation_activity_targetMuscles. Because this is a pure rename, these existing assertions are the right guard, and no new test cases are needed.